When a player types an answer longer than 18 characters into the answer sheet, it comes back as only 17 characters, though 18-character input is kept whole. The text is also applied on the UI thread instead of the game's update thread. Long answers should keep 18 characters, applied on the update thread.

Right now, when the key listener finishes editing, the handler reads the EditText contents and calls setText right away on the UI thread. Only after that does it remove the overlay and post a runnable to the update thread for the button logic. Two things are off. The truncation checks typed.length() > 18 but cuts with substring(0, 17), so an 18-character answer survives intact while a 19-character one drops to 17. And setText changes the scene's text entity from the UI thread, while the button logic already runs on the update thread.

I'm moving the setText call into the existing runOnUpdateThread runnable, before the empty-input check, and changing the cut to substring(0, 18) so the limit matches the condition. typed is already final, so the runnable can capture it. Because the text is now set before isAllFieldFinished runs, that check probably sees the new value. A test should check that answers of 18, 19 and longer end up at 18 characters, and that empty input still leaves the decide and reset buttons unchanged.